Search results show one page too many when the article total is an exact multiple of 20, and report a page even when nothing matched. A response with no data leaves the screen stale, and the empty-results view can wrongly replace the list while more pages are loading. Page counts and empty states should match what the server actually returned.

The page count is computed as 1 plus the article count divided by 20 with integer division. That overcounts whenever the count divides evenly: 40 articles give 3 pages instead of 2, and 0 articles give 1. I want ceiling division instead, adding 19 before dividing, so 45 gives 3, 40 gives 2 and 0 gives 0. I also update the comment next to it so its examples match. When getData() is null the code logs "search result is empty" and returns without calling showResults at all, so the previous results stay on screen. I'll route that case through showResults with empty website and article lists and zero pages, so it reaches the same empty-state path.

In showResults, the else branch that shows emptySearchView and hides searchList currently runs for any page index. An empty later page (load-more) would then wipe out the results already listed. Guarding it with paramInt1 <= 1 limits the empty view to the first page. Tests should pin 0, 40 and 45 articles to 0, 2 and 3 pages, a null payload on the first page showing the empty view, and an empty page 2 leaving the list visible.